The Robolectric script host only handles one scenario: SdkLogin on a fresh install, where the login screen opens and the visitor button is tapped. Once several test classes run in one JVM, that breaks. SDK singletons and preferences survive between tests, so a stored login may be refreshed without any screen appearing. Saved accounts may show an account list instead of the visitor button. Click throttling can swallow taps. Timed SDK work can be left pending. The host should drive login, connectivity and screen taps reliably whatever earlier tests left behind, so new login, linking and user-centre suites can run together.

Today `loginVisitor` calls SdkLogin, idles, and expects `getNextStartedActivity()` to return the login screen. If it doesn't, it throws "no login screen". Then it builds `LoginActivity` and clicks `type1PrimaryButton` directly. That holds only on a truly fresh install. The new suites for login, linking and the user centre run many tests in one process. The SDK keeps its preferences and singletons alive across them, so a second test's SdkLogin can simply refresh the stored login and start no activity. And if accounts were saved earlier, the login screen probably opens on the account list, not on the visitor button. So I make the login screen optional. If an intent comes back, I tap `addAccount` when it is shown, then the visitor button. Either way I wait for `sdkLoginSuccess` and fail only if it never arrives.

Tapping needs more care than `performClick`. `app.util.CallThrottle` keeps a static `recentCalls` collection and applies a 500 ms rule. Robolectric's clock restarts per test while that static memory survives, so a legitimate first tap can be treated as a repeat. A shared tap helper will clear `recentCalls` by reflection and advance the main looper by a second. It clicks only if the view exists and `isShown()`, then idles and reports whether it clicked. Returning a boolean lets optional buttons like `addAccount` be skipped quietly, while the suites can assert on required ones. I could reset the throttle from each test class instead. One of them does clear it in a `@Before`, but resetting on every tap also covers several taps within one test.

Many of the scenarios need some way to get a logged-in account without going through the UI. So I add a plain login path. It runs init, clears the stored user through `AccountStore.clearUser()` so no refresh happens, then calls SdkLogin with the shipped config. That config uses loginMode 1, so the device logs in silently as a visitor with no screen. The existing visitor method stays for the loginMode 0 flow, and its doc comment should say which mode it covers.

Connectivity is the next gap. Robolectric's default network lacks the INTERNET capability, and the SDK's `h.a.a.config.NetworkMonitor` reads its own `connectivityManager` field. I'll fetch that manager by reflection and give the active network capabilities with or without INTERNET. Then I call the private `updateNetworkState(boolean)`, as the callback would on onAvailable/onLost. The callback registered in the first test stays bound to that test's manager, so later tests wouldn't get the notification otherwise. Reflection failures become AssertionErrors so a renamed field fails loudly.

Teardown matters too. Robolectric drops the main looper queue between tests, but the SDK singletons live on. Delayed work such as the 3 s payment-check reset would then never run, and a flag would stay set into the next test. Before destroying the controller in `close()`, I idle and advance the main looper by 5 seconds so that pending work finishes as it would in a running app.

The tests that pin this down are the new suites. A second login in the same JVM must still yield `sdkLoginSuccess` whether a stored login is refreshed or the account list appears. Taps on throttled buttons must register in every test, and toggling the network must change what the SDK reports. A payment flow followed by another test must not leak the payment-check state. I should also check whether anything else calls `loginVisitor` and relies on the old "no login screen" failure.